MainContentSubView's boot-tracing calls still use a BootTracer method name that no longer matches the tracer's API. The view setup and content-initialization path needs to call the current tracing method so it compiles and keeps recording startup checkpoints.

Right now init and initContentView call BootTracer.getInstance().log() at several checkpoints. One is at the start of init. Inside initContentView there is one at the start, one after the layout is inflated or the custom view is added, one after handleIntent and initViews, one after initData, and one after onAttached. The last of these runs just before status becomes 1 and initialized is set. The tracer's API is probably being renamed to mark(), alongside other renames across the codebase, such as reset to reload, setState to updateStatus, and the Lottie calls to playAnimation and cancelAnimation. So the call sites here have to follow.

I'm swapping each log() for mark() at the same position and leaving the ordering of the hooks untouched. Every hook still runs while status is 0, and the checkpoint count stays the same. I'll need to grep for any other remaining log() callers on BootTracer. A test would check that initContentView still records one mark before inflation, one after it, and one after each of the three hook stages, and that the status transition comes last.